Three static helpers in CalendarHomeFragment carry a misleading "$getDialog" suffix in their names. They handle the calendar switch dialog, the back button and the version-state update, and only one of them has anything to do with a dialog. Anyone reading the click and observer wiring has to work out what each one really does. I'd like these helpers to have plain names that describe what they do, and every call site inside the fragment should keep working. The calendar switching, back navigation and the Xiaomi audit handling of the right button must stay exactly as they are.

Right now the fragment has three public static helpers, each taking the fragment as its first argument and returning Unit.INSTANCE. They are showSwitchDialog$getDialog, onBackClick$getDialog and updateVersionState$getDialog. The first opens a SwitchDialog titled "切换日历" over the view model's tab titles and writes the chosen index to MMKV under "home_calendar_sw". The second calls onBackPressed on the host activity. The third checks isXiaomiDevice and whether the VersionBean reports curVersionInAudit, and uses that to decide the right button's visibility. Anonymous Function1 instances inside the fragment call them: two ViewClickUtil.clickNoRepeat listeners and a FunctionObserver on AppDataManager's version LiveData.

The trouble is only in the names. The "$getDialog" suffix is unclear and inaccurate, because onBackClick and updateVersionState never touch a dialog. The suffix also makes the call sites read as though every one of them goes through some dialog getter. The fix I want is a plain rename that drops the suffix and leaves the bodies untouched.

I'm not going to fold the logic into lambdas or make the methods private instance methods. That would be tidier, but it changes the shape and visibility of public static members for no real gain, and it risks breaking anything outside the fragment that might reference them. I still need to check that: because these are public static, I should search the project for any other reference to the old "$getDialog" names before renaming. I also need to confirm the new names don't clash with existing members of CalendarHomeFragment or BaseFragment. A static showSwitchDialog(CalendarHomeFragment, View) could be confused with an instance method of the same name that takes different parameters, so that is worth checking.

Inside the fragment there are three call sites to update: the version observer and the two click listeners on the switch and back image views. Behaviour has to stay the same. A null VersionBean still counts as not in audit. Non-Xiaomi devices still ignore version changes. The chosen calendar index is still encoded before the switch. A test should check three things: tapping the switch icon opens the dialog and persists the selection, tapping back reaches onBackPressed, and on a Xiaomi device the right button is hidden only when the current version is in audit, with null treated as visible.